Sorting components by the number at the end of their names crashes when that last name segment is non-numeric and shorter than two characters. The comparison should handle such short keys gracefully, without an index error, so that sorting finishes instead of aborting.

In the comparator in ComponentConvert, each name is split into segments and the last segment is taken as the key. If the key contains a dot, everything from the dot on is dropped. If what remains is not digits-only, it is cut to its last two characters with substring(length-2), and then the two keys are parsed with NumberUtil.parseInt and subtracted. When the key is a single non-digit character, length-2 is -1, and substring throws StringIndexOutOfBoundsException. That exception escapes the comparator and kills the whole sort. An empty key, for example one taken from a name ending in ".x", probably never reaches this cut if TextUtils.isDigitsOnly treats an empty string as digits-only, but that is worth checking.

The smallest fix is to clamp the start index at zero. A short key is then kept whole and passed to parseInt like any other. I'm keeping the existing two-character rule rather than redesigning the parsing, and making the same fix on both the left and the right key. I'm not checking here what NumberUtil.parseInt returns for input that isn't a number; that still needs a look. A test should sort names whose last segment is a single non-digit character on one side or both, and assert that no exception is thrown. It should also confirm that keys of normal length still order as they do now.